The shared deferred-action runnable in the add-event observers package mixes our own UI actions with two behaviours that belong to libraries: the swipe-dismiss settle loop from Material's SwipeDismissBehavior and the one-shot lifecycle event dispatch from androidx.lifecycle. That makes the class harder to read, drags library-specific imports into app code, and suggests we maintain logic we don't own. It also reads the view model's shouldFocus state through an unclear accessor. The class should keep only the app's own actions, focusing the add-event screen and laying out day pager headers, with state read through the standard accessor.

Right now DeferredRunnable switches on kind to pick one of four actions. Kind 0 reads the add-event view model's shouldFocus value and, if it is true, focuses either the title input or the focus holder depending on flag, showing the keyboard when flag is set. Kind 1 takes a SwipeDismissBehavior and a view, reposts itself on the next animation frame while the drag helper's check stays true, and then calls the behaviour's listener if flag is set. Kind 2 sets up the header texts of a day pager page. The default branch dispatches a lifecycle event on a LifecycleRegistry once, using flag as a "done" marker. Each kind has its own constructor that pairs target and argument.

Kinds 1 and 3 are not app logic. They match Material's SwipeDismissBehavior settle runnable and androidx.lifecycle's dispatch runnable, and they are why the file imports Lifecycle, LifecycleRegistry, SwipeDismissBehavior, WeakHashMap and the three classes with unclear names: O_2, e_2 and d_2. Keeping them here suggests the app owns that code. I'll move those two branches and their constructors into a separate library-only source kept out of the build, and leave the app file with kinds 0 and 2.

I'll keep the existing kind numbers instead of renumbering 2 down to 1. The remaining constructors already assign 0 and 2, and the branch comments and callers speak in those numbers, so renumbering would touch more code for no gain. I also considered splitting kinds 0 and 2 into two separate runnables, but that means changing every call site, and separating the library parts is the real goal here. Once the default branch goes away, the switch has only case 0 and case 2, so any other kind falls through and does nothing. That is acceptable because no constructor can produce another kind any more. The header comment has to be rewritten to describe just the two kinds and to say where the library kinds now live.

Removing the SwipeDismissBehavior and LifecycleRegistry constructors means any caller that still builds those kinds would stop compiling. I still need to check the project for such callers. Probably only library code constructs them, but I won't assume it. If a caller turns up, it should use the library's own runnable rather than this class.

The shouldFocus read moves from g() to getValue(). This matches the other add-event files, where view model fields such as descriptionEnabled and isCreating are now typed as MutableStateFlow, and fields such as descriptionEnabled and meetingLink are read with getValue(). The cast to Boolean and the unboxing in the if stay as they are, so a null value would still throw exactly as before. I'm not changing that behaviour. The removed imports have to go along with the branches, or the file will not compile cleanly against the trimmed dependency set.

A test should pin down kind 0. With shouldFocus false, nothing gets focus. With it true and flag true, the title input gets focus and the keyboard is requested. With it true and flag false, only the focus holder gets focus. For kind 2 it should confirm the header's secondary text ends up at text size 12. A compile-level check that nothing in the app still calls the removed constructors would catch missed callers.